When the Xiexin group push service stops, for example on logout or a role switch, the logout request it sends to the push server does not carry the logged-in user's name in the `userName` field. The push server then probably cannot match the logout to the registered user and keeps sending pushes to a device that has left. The logout should name the same user the service registered with, and the S1 push test should check this as well as the notification path.

When `XiexinPushService` leaves the push server, it builds an `XmppLogOutReqMsg` from the parsed group IP, then the login user name, then the literal `"token"`, then the login user name again. The registration side already sends `"userName":"xiexin"`, so the user name itself is right. The problem is where it lands. I still need to check the constructor's parameter order, but the likely reading is that it takes the token before the user name. In that case the current call swaps the two, and the logout body carries `"token"` as the user name and the real name as the token.

I want to fix the call site so the arguments are the group URL, `"token"`, the login name, and the login name. I could reorder the constructor's parameters instead. But other code probably builds the same message with the intended order, and changing the constructor would silently break those callers. Only this one call is wrong. The fourth argument stays the same login name, so the only effective change is which slot gets the placeholder token.

The test has to reach the stop path. `startAndPush` should return the `ServiceController` instead of throwing it away, so the S1 test can keep its existing register and notification assertions and then call `destroy()`. I expect `onDestroy` to lead into this logout, but that still needs a look. The test then idles the fake server until a `push/logout` request appears and asserts that its body contains `"userName":"xiexin"`. That assertion is what would fail with the swapped order. The class comment should also mention the stop behaviour so it still describes what S1 covers.